When the home screen shows its progress bar (for example "Fetching Document Type"), the bar appears at full size in a single frame instead of growing into place. This looks abrupt next to the rest of the UI, and nothing in the tests would notice if the entrance animation were lost again. When no screen reader is running, the bar should visibly grow in from nearly nothing when it is shown. The test suite should pin this down, so a later change to how the bar is built or shown cannot quietly drop the animation.

The home activity shows its progress bar through showProgressbarSnackBar, with a custom layout whose message view is tv_sb_progress_message. It probably inflates that layout, puts it inside the snackbar and shows it right away. Whatever entrance animation exists now never reaches the content the user sees, so the first drawn frame is already at full height. I want the container that holds the message to start collapsed and scale up. It needs to be that container, not only the text, because the whole bar should grow in. Animating the container directly seems better than relying on the snackbar's own transition. Snackbar animations are skipped when accessibility services are enabled, and that is the case I do want to keep still, but I still need to check that the new animation honours the same condition.

The test I need is fiddly. Robolectric's accessibility manager has to report an empty list of enabled services, or the bar is expected not to animate at all. Home fetches document types as it starts and shows a bar for that. So I wait until tv_document_type has text, then idle the main looper for a second so the first bar has finished and gone. That way I don't measure the old bar. After calling showProgressbarSnackBar I can't just idle, because that would jump to the end state at scale 1. Instead I run the main looper one task at a time for a bounded number of steps.

On each step I look up the message view, which may not be attached yet. If it exists, I record the smallest scaleY of its parent. The assertion is that this smallest value is close to zero, within 0.1. That catches a missing animation, or one that starts near full size, without depending on exact frame timing.